ConfigBean.from depends on an oddly named helper, a.R from b.i.b.f.a, to cast the Gson result. That opaque dependency makes config parsing hard to read and keeps the class tied to that package. Parsing should behave exactly as it does now without it.

Right now ConfigBean.from deserializes the JSON with Gson into an Object, passes it through a.R(ConfigBean.class).cast, and returns the result. Any exception inside the try block is logged under TAG as "parse config error" and turns into null. What a.R does is unclear from its name. The call only needs a typed cast to ConfigBean, so I will use ConfigBean.class.cast(object) directly and drop the b.i.b.f.a import. I am choosing Class.cast over a plain Java cast so that the step stays an explicit call inside the try. A ClassCastException from it is caught like any other failure and still yields null. Class.cast also returns null for a null input, so empty JSON still returns null.

The inline comment about the cast should be updated to match. The other files changing alongside this one probably touch other uses of that helper; I still need to check whether anything else imports it. A test should confirm that valid JSON gives a populated ConfigBean, that malformed JSON returns null without throwing, and that null or empty input returns null.